The data-binding implementation classes are all declared final, so they cannot be subclassed, for example to make test doubles or screen-specific variants. They also give no answer when a variable is set by its BR id. Each should be open to extension and return a clear "not handled" result.

Today ActivityUserInfoBindingImpl and its siblings (ActivityLoginBindingImpl, HomeBinding, RecordBinding and the rest) are final. ActivityUserInfoBindingImpl implements SettingClickHandler.ClickHandler, and releaseListeners is empty. None of these classes overrides setVariable, even though the screens set their variables through the typed setters and never by BR id. Generic code that calls ViewDataBinding.setVariable gets nothing meaningful from them, and the final modifier blocks any subclass.

I'm dropping final from every binding class and adding a setVariable override that always returns false. That tells the framework no variable is handled by id. I'm not mapping BR ids to the setters: no caller needs it, and a wrong mapping would silently bind the wrong object. Methods that are already final, like releaseListeners, stay final. Each file gets the same comment. A test should check that setVariable returns false for any id and leaves the bound fields unchanged, and that each class can be subclassed.